On the sign-in screen, pressing back does nothing when the connection drawer is closed. The press is swallowed, so the user is stuck on the screen. Back should close the drawer when it is open and otherwise leave the sign-in screen as usual.

In AuthHostController the back callback is registered on the activity's onBackPressedDispatcher, tied to the fragment's view lifecycle and created enabled. In handleOnBackPressed it switches itself off, calls handleBackPress, and switches itself back on. The result of handleBackPress is thrown away. Because the callback is always enabled, it consumes every press, even when the drawer is closed and nothing is handled. I could try to keep isEnabled in step with the drawer state instead. That means following every open and close, which is easy to get wrong. A simpler fix works with the disable-then-re-enable shape the callback already has. When handleBackPress returns false, I call onBackPressed on the dispatcher while the callback is still off. The press then falls through to whatever comes next, normally the default that finishes the activity. After that the callback is turned back on.

The comments describing the old behaviour need updating too. In the test I open the sign-in screen with the drawer closed and send back through the activity's onBackPressedDispatcher. Then I assert that isFinishing is true. It is probably also worth checking separately that a press with the drawer open still only closes the drawer.